The loop that configures the picture tiles in UserForumDataView uses the variable name picV. The name reads too close to picBoxs and picWidth and doesn't say that each child is one tile of the grid. Rename it so the code is easier to follow. Behavior must not change.

Right now the loop goes over every child of picBoxs and casts each one to FrescoImageView. For each child it calls setWidthAndHeight with picWidth for both sides, attaches a GifsControllerListener built with that view and context, and then calls layoutPic with the same square size. The local variable is called picV. Next to picBoxs, picWidth and layoutPic, that name is easy to misread as another "pic" value rather than one tile in the grid.

I'm only renaming the local to tileV and updating its four uses. The cast, the sizing calls, the listener, the layout call and the comment warning that every child must be a FrescoImageView all stay as they are. Since the variable is local to the loop body, nothing outside it depends on the name, so no other code in this file needs to change. A test here would just confirm that each child still comes out square at picWidth and still gets a listener.